The view-binding classes for the settings screens, such as the sub-row, master switch bar, main row and VOC helper item bindings, find their child views through a helper with an unclear name, k_2.v, that is imported from an emoji text package. It has nothing to do with emoji or text. Readers cannot tell what these lookups do, and the bindings rely on an unrelated package. The lookups should go through the standard view-binding child lookup, with the same behaviour as now.

Each binding's bind method works inside a labelled missingId block. It sets id to a resource id, calls k_2.v(id, rootView), casts the result to ImageView, TextView, SwitchCompat, LinearLayout or a custom view such as MainSettingSwitch or leaves it as a plain View, and breaks out if the result is null so that the missing id can be reported. Both the name k_2.v and its home package are unclear. I am probably right that it does a child lookup by id under rootView, because the null check and the cast treat it that way, but I still need to read its body to confirm. If it differs from a plain child search, for example in whether it matches rootView itself, then switching could change which views are found.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every site and to import androidx.viewbinding.ViewBindings. That is the lookup used by generated view-binding code, and it reads clearly. I am not going to rename or keep k_2 under a wrapper, because that would leave the unrelated package in place. The argument order flips from (id, rootView) to (rootView, id), so I will check each call by hand. The casts, the null checks and the labelled break all stay as they are. Other bindings use the same helper, so I will search the whole project for k_2 until none remain. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should check that a layout missing one id still produces the missing-id failure.